The list of my returns (all of them, or those for one order item) is loaded only once, when the screen opens. If I apply for a return or send one back while the list is still open underneath, I come back to stale rows that still show the old state. I have to leave the screen and reopen it to see the change. The list should reload by itself whenever a return is applied for or sent back elsewhere in the app, and it should stop listening once the screen is closed.

Today ReturnProductListActivity shows the loading layout in onCreate, sets loading to true and calls presenter.refresh() once. After that, only the PagedListView callbacks move the list forward, and onDestroy just cancels the presenter's request. Nothing tells the list that a return has been applied for or sent back on another screen, so it stays stale until the user reopens it. The app already has an RxEventBus, and RefreshExpressListEvent is the event for "a return was applied for or shipped back", so the simplest fix is for this screen to observe that event.

In onCreate, after the first refresh, I subscribe to RefreshExpressListEvent on RxEventBus and keep the Subscription in a field. On each event I set loading to true and call presenter.refresh() again. I do not call showLoadingLayout() there: the list is already on screen, and blanking it for a background reload would be jarring. I expect the presenter's normal success and failure paths to clear loading the same way they do for the first load, but I still need to check that. Polling, or reloading in onResume, would also work, but onResume would refetch on every return to the screen, even when nothing changed. The event keeps reloads tied to real changes.

In onDestroy I release the subscription with SubscriptionUtils.unsubscribeQuietly, which should also cope with a null field, before cancelling the request. That way a destroyed activity cannot get refresh calls or leak through the bus. I should still check which thread the bus delivers on, because the refresh touches UI state. A test should check three things: posting the event while the screen is alive causes exactly one more refresh, two events in a row each cause a refresh, and no refresh happens after the screen is destroyed.